The web view activities keep the old single-Uri file chooser callback behind a setter whose name ends in an unclear "222", beside a differently named array callback field. Readers can't tell what it holds. Rename it so the name says it stores a single-Uri callback, and change no behaviour.

In BBSWebViewActivity the three openFileChooser overloads pass their callback to setFilePathCallback222 and then call showChoosePhotoDialog. Two take ValueCallback<Uri>, and one takes a raw ValueCallback plus acceptType. The setter and its backing field are in SimpleWebViewActivity, where filePathCallback222 sits next to filePathCallback. The suffix doesn't say how the two differ, and the real difference is that older WebViews hand over a callback taking one Uri, not an array. I'm renaming the field to singleUriCallback and the setter to setSingleUriCallback. That way the name records the difference, and a comment doesn't have to carry it.

The rename has to reach every caller. That means the overloads here, the overloads in SimpleWebViewActivity, and the doc comment in this file that names the setter. Any code that reads the field on activity result probably needs the new name as well, and I'll search the project for leftover uses. These overloads are found by method signature, so their own names and parameter lists must stay exactly as they are. A check should confirm that picking a file on an old WebView still delivers one Uri to this callback.